When the anonymous sign-in used to read an invite fails, for example because there is no network, the join screen either crashes or hangs, stuck showing progress with exit disabled. Such failures should show the usual error alert and leave the screen usable again.

I set allowExit to false before launching the coroutine from GlobalScope, and in that coroutine I await FirebaseAuth's signInAnonymously outside the try block. If that call throws, nothing catches it. The coroutine fails, the exception probably goes to the default handler and may crash the app, and allowExit is never set back. Moving the sign-in inside the existing try sends its failures to the same catch that already handles failures from getInviteInfoFromInviteID.

The catch itself has two gaps. First, localizedMessage can be null, and assigning it to a non-null String throws inside the handler, so I fall back to error.toString(). Second, the catch never restores allowExit or hides the progress indicator, so even a handled error leaves the user stuck. I now do both on the UI thread before showAlertAndSignOut. A test should force the sign-in to fail and check that the alert appears, the progress is hidden and exit works again. A second test should use an exception with a null message.